The speaker-reset call in the AutoReceive teardown passes the bare literals 1 and 0 to AudioSystem.setForceUse. A reader cannot tell which usage or force setting is meant. It should say plainly that it clears the forced routing for media, so the intent is clear and cannot drift.

When the AutoReceive test finishes, it releases mMediaPlayer and calls AudioSystem.setForceUse(1, 0) to return the speaker to its closed state. It then restores the saved voice and music volumes and sets the mode back to MODE_NORMAL. The literals behave correctly, but the meaning only lives in the trailing comment. I am replacing them with the framework's named values, AudioSystem.FOR_MEDIA and AudioSystem.FORCE_NONE. I expect those to resolve to the same 1 and 0, so behaviour should not change. I still need to confirm those values against the platform's AudioSystem before relying on that.

AutoSpeaker's destroy() has the same bare setForceUse(1, 0), so it gets the same treatment. HeadSetBaseActivity has a related cleanup: its raw 0xffff0000 text colour becomes Color.RED, which needs the android.graphics.Color import. This is readability only, so a check can simply confirm that media routing is no longer forced to the speaker after the test exits.